The kontrabon hutang report filter sheet has two problems. Picking a supplier can crash the dialog or leave the label unchanged, because the supplier name is written to the view from a background thread. The "search by" criteria can also be left stale. Turning the section off clears only the supplier and keeps old receipt or kontrabon numbers. Choosing a number search keeps a supplier picked earlier. The filter that gets applied should carry only the one criterion the user currently sees.

When the supplier picker returns a non-empty id, the dialog sets filter.cariidpemasok. It then launches a coroutine on Dispatchers.IO that looks the supplier up with masterDao().getPemasokById. In that same IO context it assigns binding.tvCariBerdasarkan.text and filter.cariBerdasarkanText. Touching a view off the main thread is the cause of the crash or the missing update. I'll launch on lifecycleScope's default main dispatcher and move only the DAO call into withContext(Dispatchers.IO). The null check and the text assignment then run back on the main thread. The other option is to keep the IO launch and hop back to Main for the UI work. That nests the logic the wrong way round and is easier to get wrong, so I prefer wrapping just the query.

In the apply logic, an unchecked rbCariBerdasarkan resets only the supplier id and its display text. cariNoPenerimaanProduk and cariNoKontrabon survive and still filter the report. I'll clear both numbers in that branch too. In the checked branch, both numbers are already reset before the spinner switch. But for positions 1 and 2 the supplier id and text stay as they were, so a supplier chosen earlier combines with a typed number. In those two cases I'll clear the supplier fields as well. Position 0, which I assume is the supplier option, should keep whatever the picker set.

Tests should check several cases. With the radio unchecked, all four fields come out empty. Position 1 keeps only the trimmed receipt number, and position 2 keeps only the trimmed kontrabon number. Position 0 keeps the picked supplier and clears both numbers. If feasible, a UI test should show that picking a supplier updates the label without a thread exception.